The forgot-password screen depends on two helper classes, d.a.a.a_2 and d.a.a.e_2. Their names are unclear and it is hard to tell what they do. The screen uses them to parse the SMS-code reply and to read the "is registered" check. Its request-parameter maps are also declared with a value type that may not match what the parameter helper returns. The other login and register screens are moving to fastjson's JSON and JSONObject. This screen should use them too, so it builds cleanly, reads clearly, and keeps its current behaviour for the registration check, sending the SMS code and resetting the password.

Right now this activity parses server replies with two types whose purpose I can only guess from how they are called. e_2 is the data type in LzyResponse for the registration check, and the code reads a field from it with t1("isRegistered"). a_2.U(o, SmsCodeBean.class) turns the raw SMS-send reply into a SmsCodeBean. The neighbouring login screens are dropping similar c.a.a helpers for com.alibaba.fastjson.JSON and JSONObject, so this screen should do the same rather than keep a second, unclear JSON layer.

The mapping looks direct. e_2 behaves like a JSON object keyed by string, so it becomes JSONObject, and t1 becomes getString. a_2.U acts as a typed parse, so it becomes JSON.parseObject(o, SmsCodeBean.class). That type argument has to change in three places: the OkGo generic, the JsonCallback generic and the onSuccess parameter. Otherwise the callback signature won't match.

The other visible issue is the parameter maps. Four places declare HashMap<String, Object> but fill it from ParamUtil.newStringMap(). Going by its name, that helper probably returns a String-valued map. I still need to check its real signature. If it does return HashMap<String, String>, the Object declaration would not compile, so I'll declare them as HashMap<String, String>. Every value put in is a String already: trimmed EditText text and smsCodeBean.getData(). I also need to confirm that ParamUtil.toJsonStringMap accepts that type. I'd rather match the helper's type than add casts or switch these calls to a different map builder.

There are some edge cases to watch. fastjson's getString returns the value as text even if the server sends isRegistered as a number, so the comparison with "0" should still work for 0. If the key is missing, getString returns null and the following equals call would throw. I'm not changing that logic here, but it is worth a later look. JSON.parseObject on a body that isn't valid JSON may throw instead of returning null. The existing null check on smsCodeBean only covers a null result, so it is worth checking whether a_2.U behaved the same way. The surrounding flow, the dismissToast calls and the code == 0 check stay as they are.

A test should pin down three things. First, a typical SMS-send body parses into a SmsCodeBean with the expected code and data, and the data is what later goes into the "msgId" parameter. Second, the registration check reads "0" and non-"0" values, both as strings and as numbers, and takes the correct branch. Third, the JSON built from the String-typed maps still has the same keys: "phoneNumber", "mobile", "password" and "msgId".